The per-ad data handed to every ad factory is called `RewardEvent`. That name is misleading. The interstitial, banner, bid and waterfall sources all build it, and what it carries is impression-level revenue (ILRD) data, not anything about rewards. I want the type to carry a name that says what it is and the parameters named consistently, so readers stop assuming it only matters for rewarded ads.

Right now `ExternalBidInterstitialAdSourceImpl` imports `RewardEvent`. Its `createBidAd` lambda takes a `rewardEvent: RewardEvent` parameter, and `fetchBid` builds a `RewardEvent` from the placement id, the placement name and a null network ad unit id. The other sources do the same, and the parameter names drift between them: `rewardEvent`, `adSourceReward`, and in some places already `ilrdAdSourceData`. The factory comments also say "RewardEvent" or "reward event".

I'm doing a plain rename to `IlrdAdSourceData` rather than adding a new type next to the old one. The fields stay as they are, so the constructor arguments carry over unchanged. Every factory lambda parameter becomes `ilrdAdSourceData`, and the comments now refer to ILRD data. This touches the bid, waterfall, banner and rewarded sources, the `createBidAdSource` and `WaterfallAdSourceFactory` signatures, and the class definition itself. Callers that pass these lambdas probably need a look. Behaviour should not change, so the existing tests should only need the new name and should still check the same placement id, name and price values.